The click-debounce helper in ClickUtils has a name that says the opposite of what it does. It returns true when a tap should go ahead, and false when the tap comes too soon after the previous one. So every guard like `if (!ClickUtils.isFastClick()) return;` reads as "skip unless this is a fast click", which is backwards. That has already needed an explanatory comment in the logout dialog. Please give it a name that reads correctly at every call site, with debounce behaviour unchanged, so that new handlers don't get the condition backwards.

Across the app, click handlers guard actions with ClickUtils.isFastClick(). In this activity's onClick switch, nearly every case uses the same guard: the face switch, cancel, beauty, minimise, hang-up, speaker, accept, camera switch, heart value, user head, gift and pay. The small-window drag listener uses it too, and each site returns early when the call gives false. Other classes use the positive form, such as `if (ClickUtils.isFastClick()) save();` in the save, submit and publish buttons. Both forms only make sense if true means "enough time has passed, let the click through". The comment in LogoutDialog says as much: repeated taps are ignored while the method returns false.

The problem is only the name. "isFastClick" suggests true marks a rapid repeat to reject. Anyone reading the code has to translate it in their head. Anyone adding a handler will naturally write `if (ClickUtils.isFastClick()) return;`. That would drop the first, legitimate tap and let the spammed ones through, on buttons that start calls, send gifts, pay or submit forms. The comment in LogoutDialog exists to work around exactly that confusion.

There are two ways to fix the mismatch. One is to flip the return value so that it matches the current name. That changes behaviour and means flipping the negation at every call site. Missing a single one would silently break a button, and the compiler would not catch it. The other is to keep the semantics and rename the method to isClickAllowed. Every existing condition then reads correctly as written. Any call site still using the old name fails to compile, so no caller can be missed. I prefer the rename. I'll update the LogoutDialog comment to the new name rather than delete it, since it still describes the behaviour accurately.

What else has to change: every caller. That includes this activity, the dialogs, the profile and settings screens, the call-confirm listener, QuickTopicTextAdapter and RedPackDoTipPop, and probably more files than I've listed. I still need to search the whole project, including any library modules, for remaining references. I don't plan to keep a deprecated alias under the old name. An alias would let the misleading name stay in use, and the compile errors are the check that nothing was overlooked. The method's internals, including its timing window and whatever shared state it keeps, stay as they are.

A test should pin down the semantics the new name promises. The first call returns true. A call made immediately afterwards returns false. A call made after the debounce interval returns true again. That check needs a controllable clock, or a wait longer than the helper's own interval; I won't assume a particular value. A clean full build then confirms that no caller still refers to the old name.